The Screen class is difficult to read in a few places because of poor local names and needlessly long code. In setScore the quarter-sine lookup array is called just "arr". In draw the timestamp is "TimeMs". startSwap's parameters are "idx", "index1" and "dirFlag", and it has a capitalised local. isDialogWindow spreads a single range check over several temporaries, one of them misspelled. I want these spots cleaned up so the dial, timing and swap logic can be followed at a glance. Behaviour must stay exactly as it is: same return values, same timings, same drawing.

This is a readability pass on Screen, and nothing here is meant to change behaviour. Right now setScore builds a char array of 19 values that climbs from 0 to 35. It uses the array as a quarter-wave sine table for the dial. The dial's X comes from entry tiltIndex times the sign, and its Y comes from entry 18 minus tiltIndex, which works as a cosine. On reset it takes the negated entry 18 and entry 0. The local is called "arr", and that hides what the values mean, so I'll rename it to sineTable. The indexing, the sign handling and the divisions by 35 stay untouched. Only the name changes at its four use sites.

isDialogWindow computes InRange as windowId between 0 and 50 inclusive. It then computes a misspelled NotInRage and returns that. I can fold this into one return of the negated range check. The bounds must stay >= 0 and <= 50, so that windowId 0 and 50 still count as non-dialog, and anything negative or above 50 still counts as a dialog. getHeaderImageIndex declares imageIdx and assigns it 0 on a separate line. Merging the two is harmless because the switch that follows depends only on the initial value.

In draw, TimeMs is a capitalised local holding System.currentTimeMillis(). It feeds every throttle check: the 20 ms swap and follow steps, the 50 ms animation tick, the 30 ms and 2000 ms blink phases, and the icon timing at 1000 ms, 200 ms and 6000 ms. I'll rename it to now everywhere it appears, and each comparison keeps its threshold and operator. I also have to be careful not to miss an occurrence. Each use is inside the method and there is no field of the same name, so a rename is all it takes.

One expression in draw has a redundant double cast, char of int of a long. A long narrowed to char goes through the same low 16 bits either way. The value here is 1 or 2 anyway, since 1 plus something mod 2 can only give that. Dropping the intermediate int cast therefore changes nothing. I'll remove it so the expression reads as plain frame arithmetic.

startSwap takes idx, index1 and dirFlag and stores them into swapFrom, swapTo and swapMode. It then builds a ScreenArea called NewArea from the source item's area and shifts it by direction times 220. Renaming the parameters to from, to and direction makes the roles obvious. It also matches the fields they feed, and newArea follows normal Java casing. The method is private, so its callers in this class still pass positional arguments and need no edits. The order of statements stays the same, including painting items[swapTo] with a null graphics before setArea.

There is little to test beyond confirming that behaviour is unchanged. isDialogWindow should be checked at windowIds -1, 0, 50 and 51 to pin the boundaries. A setScore reset should still give a dialX of -35 and a dialY of 0 before scaling, and a non-reset step should read the same table entries as before. For draw, a check that iconFrame cycles through 1 and 2 during its first second, then returns to 0, would catch any slip around the cast. The rest can be covered by compiling and a visual check of the dial and swap animations.